The unit converter activity is hard to read because of its names. The two unit-spinner adapters are called unitarray1 and unitarray2 and say nothing about which spinner they feed. The list of unit categories is called text1. The intent's scheme sits in a variable named action. There are also leftovers that do nothing: a parameter name that is assigned and never read, and a temporary in onCreateOptionsMenu. I want the names to say what each thing is and the dead bits gone, with no change to behaviour, so the next person can follow the spinner wiring without tracing it by hand.

In onCreate the activity builds a category list, text1, holding "Temparature", "Weight", "Length" and so on, and hands it to a MyAdapter on SpinnerUnit. It then creates unitarray1 and unitarray2 over the shared tempUnit list and attaches them to SpinnerFrom and SpinnerTo. When SpinnerUnit changes, onItemSelected picks a strategy, refills tempUnit through fillFromToSpinner, and calls notifyDataSetChanged on both adapters. Several comments point readers at "the order of text1", because positions 0 to 7 in the category list must match the switches in both fillFromToSpinner and onItemSelected. The name text1 hides that this list is what the indices mean.

I'm renaming text1 to unitCategories, unitarray1 to fromUnitAdapter and unitarray2 to toUnitAdapter. The adapter names follow the spinner each one is set on, so setAdapter and notifyDataSetChanged calls read naturally. Every comment that mentions text1 or "unitarrays" has to change too. Otherwise the key warning about position order would name a field that no longer exists. I'm keeping the "Temparature" string exactly as it is, because it is user-visible text and this is a naming pass. tempUnit stays as well; it is the backing data, and renaming it would touch every case in fillFromToSpinner for little gain.

In the intent handling, the variable action actually holds intent.getScheme(), and the comment right below it talks about the scheme. Calling it scheme removes that mismatch. The null check stays the same, so the toasts and ads still run only when a scheme is present. Inside the query loop, ParamName is declared and assigned el2[0] but never read. Dropping it leaves the el2.length >= 2 guard and the toast of el2[1] unchanged. That means "a" and "a=" are still skipped and "a=b=c" still shows b, as the comment says. In onCreateOptionsMenu I'm returning super.onCreateOptionsMenu(menu) directly instead of going through a local.

Other names in the file are clumsy too, such as the capitalised fields SpinnerUnit, ButtonConvert and ResultView, and the local Query. Renaming them would widen the change and probably touch layout-related code paths. I'm limiting this pass to the names whose meaning was misleading or empty. The scanner activity gets the same kind of cleanup at the same time. There createMaskedImage becomes shorterSide to match its doc comment, the Runnable Handlesr becomes ResumeScanning, and adView1 becomes adView. That file follows the same rule of names matching behaviour and no change in logic.

All the renamed fields are private, so no other class can refer to them. A project-wide search for unitarray and text1 is still worth doing, in case some comment or reflection-style lookup uses the string. The same search is needed for Handlesr on the scanner side, since it is a package-private inner class.

Since nothing should behave differently, a test should pin the existing behaviour. Selecting each SpinnerUnit position from 0 to 7 should fill SpinnerFrom and SpinnerTo with the same units as before, with both reset to the first item. A launch intent with a scheme and a query such as "a=b=c&d" should show a single toast reading "value b". An intent without a scheme should show no toast. A quick run of the scanner should confirm it still resumes after its 2000 ms delay.